The main screen has several small bugs. The drawer button checks the left edge but opens the right-hand drawer, so a second tap does not close it. The Persian locale and right-to-left direction are built up but never reach the activity's resources, so the layout does not flip. Drawer rows that should have no border keep an old border when they are reused. Each of these should behave as the user expects.

The drawer button in MainActivity checks isDrawerOpen(Gravity.LEFT), then calls openDrawer(Gravity.RIGHT) or closeDrawer(Gravity.LEFT). The drawer is on the right, so the check always says it is closed and the close branch never runs on it. The fix is to use RIGHT in all three places. In setRightToLeft, the locale and layout direction are set on resources.configuration, and then createConfigurationContext(config) is called. That call returns a new Context, and the code throws it away, so this activity's resources never take the new configuration. The other route would be to wrap the base context in attachBaseContext, but that would reshape several activities. Calling resources.updateConfiguration(config, resources.displayMetrics) applies the change in place, which is what the doc comment intends. It is deprecated, though. The same pattern appears in CustomerLoginActivity and ContractActivity, so I'm changing them the same way and updating the comment to match.

In the drawer adapter, the border background is set only when setBorder == true and never cleared. A reused view keeps a stale border, so the else branch needs setBackgroundResource(0). The fragments in this change also clear their swipe-refresh spinner only on success, so a failure leaves it spinning. Those observers should clear it on every result and show a toast with the message on failure. Tests should cover these points. A tap toggles the right drawer open and then closed. A row without a border has no background after reuse. The refresh spinner stops, and the toast shows, on a failed load.